The Naver button on the My Info screen is wired through an awkward set of static helpers. It uses a guard call with unclear placeholder arguments, and its connect, disconnect, error and popup actions are all called through the activity class and not on the activity itself. The Kakao and Google buttons are being moved to the activity's own API, and the Naver button should follow. The wanted outcome is unchanged behaviour with code that is readable and consistent across all three buttons. It should also match the Naver login callback's current error method name.

Today the listener first calls PermissionActivity.canProceed$default(activity, null, 1, null), and it does nothing unless that call passes. If the Naver SnsView reports status 0, it calls NaverLoginManager.fetchProfile(null) and then requests a disconnect with code "SN001". If Kakao and Google both report a non-zero status, it starts the Naver login. A success with non-null tokens sends a connect request with "SN001" and the access and refresh tokens. A success without them, or any onFailure, shows the same failure message. In every other case it shows a popup through showNoDuplicateNickPopup.

I plan to keep every branch and condition exactly as it is and change only the calls. The guard becomes checkNetwork(null) on the activity. The four actions become activity.disconnectSns, connectSns, snsError and showSnsNoticePopup. The Kakao and Google listeners and the connect-response handler get the same renames, so all three buttons read alike. The callback's error method becomes onError. That has to match NaverLoginManager.LoginCallback exactly, and I still need to confirm it there. If it does not match, the @Override stops compiling. I also need to check that the new activity methods are reachable from this listener. The comment above the guard still says "permission check", so it is probably worth rewording to match checkNetwork.

A test should pin down each path. When checkNetwork fails, nothing happens. Status 0 leads to fetchProfile followed by disconnectSns("SN001"). When both other providers have a non-zero status, the login starts. A success with tokens calls connectSns with "SN001" and both tokens. A success with a missing token, or onError, calls snsError. When either Kakao or Google has status 0, the notice popup appears.